Several Robolectric tests make their own picture files by creating an Android Bitmap and compressing it to PNG or JPEG inside each test. The sizes and formats differ from test to test, and each test leans on the Bitmap shadow to produce real image bytes. The tests that need a picture on disk should all write the same known image content from one shared source.

Right now the WeChat share test creates a 12x12 ARGB_8888 Bitmap and compresses it as PNG into a FileOutputStream for `plan.png`. That file is passed as `thumbUrl` to `doShare`. Other tests repeat the same pattern with different sizes and formats: a 10x10 JPEG for the gallery picks and a 40x30 PNG for the camera capture. So the fixture bytes are made in four places, each time by going through Robolectric's graphics layer. It is probably unclear whether that layer gives back a real, decodable image under every graphics mode.

I plan to have each test write the bytes from `Program.picture()` with `Files.write`. That gives every test the same image and drops the Bitmap and FileOutputStream imports where nothing else uses them. WebBridgeTest still imports FileOutputStream, so I'll check whether it is used elsewhere in that file. The camera case writes to the `key_path` extra via `Paths.get`. A file named `.png` or `.jpg` will then hold whatever format `picture()` returns, so the code under test should be checked to see whether it cares about the extension. The tests should still pin down that share returns error 0 and that the picked or captured image gets through.